The applet classes are built against a renamed copy of the WorldWind SDK. They import its types from the com.sldz.vearth package and pass configuration keys prefixed "com.sldz.vearth.avkey.". The project is moving back to the standard WorldWind library, whose classes live in gov.nasa.worldwind and whose keys use the "gov.nasa.worldwind.avkey." prefix. PlaceMark_Applet and its sibling applets need to compile and run against that library. That includes honouring the InitialLatitude, InitialLongitude, InitialAltitude, InitialHeading and InitialPitch applet parameters, creating the configured model, and laying out the view controls as before.

PlaceMark_Applet extends EarthApplet. It imports Model, WorldWind, WorldWindowGLCanvas, LayerList, ViewControlsLayer, ViewControlsSelectListener and WorldMapLayer from com.sldz.vearth packages. In init it reads the five Initial* applet parameters. For each one that is non-null, it parses a double and writes it through a fully qualified com.sldz.vearth.Configuration.setValue under a "com.sldz.vearth.avkey.*" key. A non-numeric value ends init through the outer catch. Later it creates the model with WorldWind.createConfigurationComponent("com.sldz.vearth.avkey.ModelClassName") and sets the view controls layout to "com.sldz.vearth.avkey.Linear".

The need is a library swap. Against the standard WorldWind jar, the com.sldz.vearth types do not resolve, so the file stops compiling. The string keys are the subtler half because the compiler would not flag them. The real library's configuration and its AVKey constants use the gov.nasa.worldwind.avkey prefix. If Configuration.setValue writes under the old prefix, the view probably never reads the values, and the initial camera parameters are silently ignored. If ModelClassName is looked up under the old prefix, it probably finds nothing and the cast to Model or the model creation fails. A layout string the library does not recognise probably leaves the view controls with a default layout instead of the linear one.

One option is to reference the AVKey constants directly, for example AVKey.INITIAL_LATITUDE and AVKey.MODEL_CLASS_NAME, rather than literal strings. That would be sturdier. But the surrounding code in EarthApplet, CopyOfEarthApplet_Test and EarthApplet_Capture uses literal keys everywhere, and those files are being converted the same mechanical way. I keep the literals and only change the prefix and package, so every applet stays consistent and the change stays a pure rename with no behaviour drift. I also leave the fully qualified Configuration reference in this file as it is, just repackaged, instead of adding an import. That avoids touching more lines than needed.

Edge cases stay the same. An absent parameter still leaves the configured default. A non-numeric one still throws and ends init through the outer catch. The viewControlsLayer is still inserted before the compass via getLayerOption().insertBeforeCompass, and the same instance still goes to the ViewControlsSelectListener. What needs a look is whether the strings I rewrite match exactly what the real library defines. "gov.nasa.worldwind.avkey.Linear" and the five Initial* keys should correspond to AVKey values, but I will confirm against the jar rather than assume.

Beyond this file, every class importing com.sldz.vearth has to move together: EarthApplet, CopyOfEarthApplet_Test, EarthApplet_Capture and others. Otherwise the build mixes two incompatible type hierarchies. For example, a gov.nasa WorldWindowGLCanvas passed where a com.sldz one is expected would break compilation. Any configuration XML or properties files loaded at startup that still carry com.sldz.vearth keys or class names probably need the same rename. I will search the resources for the old prefix. The com.mividor.vearth packages are the project's own and stay untouched.

A test should start the applet with each Initial* parameter set and assert that the configuration returns those doubles under the gov.nasa.worldwind.avkey keys. It should check that the model created from ModelClassName is non-null and is a Model. It should confirm that the view controls layer reports the linear layout. A final grep for "com.sldz.vearth" across sources and resources should come back empty.